Our callback classes implement a custom Consumer2 interface from a local functions package, while the streams they are passed to are RxJava 3. This mismatch forces adapters or keeps the types incompatible. The callbacks should implement RxJava 3's own Consumer so they plug straight into subscribe calls.

Right now the nested consumer class in DocumentHelpUtil, which takes functionName, orderSource and sourcePath, implements Consumer2<T>. So do the many small forwarders and handlers in app.callbacks and the leohelp package. One of them, ResultConsumer, even imports Consumer2 from a different package, rx rather than functions. Every accept body already has the right shape for io.reactivex.rxjava3.functions.Consumer, so I only need to swap the import and the supertype. Keeping Consumer2 and wrapping it at each subscribe site would be more code for no gain.

RxJava's Consumer.accept is declared to throw Throwable. Kotlin does not check exceptions, so the existing overrides still compile. The behaviour inside each accept stays the same, including the unchecked cast of T in DocumentHelpUtil's consumer. That cast throws ClassCastException when the value is not a Throwable, and that does not change here. I still need to find the other files that import functions.Consumer2 or rx.Consumer2 and update them too, then check that the subscribe call sites compile against the new type. A test should confirm that each consumer can be passed to an Observable's subscribe and that its callback fires as before.